SpriteData's draw code passes bare numbers for image anchors (4 | 0x10) and for the mirror transform (0x2000). Readers have to look up what these mean. The calls should say what they mean by using the named constants, with no change in rendering.

In SpriteData, the draw routine sets a clip for the frame and then draws the sheet. When mirror is set it goes through PrinceGame.directGc with anchor 4 | 0x10 and transform 0x2000. Otherwise it calls g.drawImage with 4 | 0x10. In MIDP, 4 is LEFT and 0x10 is TOP, so Graphics.TOP | Graphics.LEFT gives the same value. I believe 0x2000 is DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API, but I should check that against the API before I swap it in. Using the constants means importing com.nokia.mid.ui.DirectGraphics. I'll keep the coordinate math exactly as it is, including the mirrored x offset x - (img.getWidth() - fx - w).

PrinceGame is getting the same cleanup for its font arguments and anchors, so the code stays consistent. Adding a comment would be the lighter option, but a comment can drift out of date, while a constant cannot. Behaviour should be byte-for-byte identical. A useful check is to render a mirrored and an unmirrored frame and confirm the output matches the old build.